When the 乾坤 index is chosen from a stock's index settings, the minute chart's legend should show 多 or 空 followed by that line's value, and every legend text should stay readable. Nothing checks this on the stock page yet, on a realistic phone screen, so a broken or overlapping legend can go unnoticed.

Today m13MinuteChartOneAndFiveDays opens 腾讯控股, waits for the 16:00:00 minute and 272.95, checks that a held finger reads 16:00, and then switches to 五日. It never opens the index settings, so the 乾坤 legend on the stock page is never checked. TradeChartTest already selects 乾坤 and waits for a legend starting with "乾坤". I am extending it to require a 多/空 text matching "[多空]-?\d+\.\d+" and to run assertTextsFit. That check only knows the line colours it lists, so the 多 and 空 line colours (market_stock_duo_line_color and market_stock_kong_line_color) join that list. Otherwise those legend texts probably would not be judged correctly.

In this test I reuse the same helpers rather than writing new checks. I click "设置", tap market_index_qk_mode in the latest dialog, find stock_minute_view, and wait up to 5000 ms for a 多/空 text with a signed decimal value. The wait is needed because the redraw happens after the tap, and the value may be negative. Text fitting depends on real sizes, so I pin the screen with the w360dp-h720dp qualifiers and use native graphics mode to get real text measurement. I do all of this before switching to 五日, so the rest of the test keeps its flow.